After contacts are deleted, the adapter tells its refresher to reload with the bare numbers 11 (list now empty) and 9 (rows removed), and the comments call these "events". Nobody reading the code can tell that these numbers pick which tabs reload. The local variable holding the refresher is also misleadingly named `loadingDialog`. I want these calls to say plainly which tabs reload (contacts, favourites and groups, or contacts and favourites) without changing what actually reloads.

In the deletion branch of `InvalidationRunnable.run`, an empty `contacts` list makes the adapter call `callback.refreshContacts(11)` if a callback exists, then `showEmpty()`. A non-empty list first calls `removeDeletedRows(positions)`, then `refreshContacts(9)`. The argument looks like a bitmask of tabs, not an event code. The comments call it "event 11" and "event 9", and the refresher is held in variables named `loadingDialog` and `loadingDialog2`, so the intent is hidden.

I'll replace the literals with named tab masks on `SimpleActivity`: contacts | favourites | groups for the empty case, and contacts | favourites after removing rows. A local constant in this class would be simpler, but the same masks are needed wherever `refreshContacts` is called, and `DispatchRunnable` has an identical branch. Keeping them next to the activity that owns the tabs seems right. The combined masks have to equal 11 and 9 exactly, or this silently changes which tabs reload, so I need to check the constant values. I'll rename the variable to `refresher` in both branches. I'll rewrite the comments to describe tab reloads and keep the note that the callback may be null.

`DispatchRunnable` must change the same way so the two copies don't drift apart. Other `refreshContacts` call sites probably still pass raw numbers and need a look. A test should drive both paths with a recording refresher. The empty path should produce the three-tab mask and then `showEmpty()`. The non-empty path should remove the rows and then produce the two-tab mask. A null callback should not throw in either path.